The AlignCenter, AlignStart and AlignEnd properties of ZLabel return bare magic numbers. Readers cannot tell what these values mean or whether they match Android's alignment constants. They should clearly return the platform's own horizontal gravity values so that alignment stays correct and the code is easier to maintain.

Today AlignCenter returns 1, AlignEnd returns 5 and AlignStart returns 3. Those are the numeric values of Android's Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and Gravity.LEFT. The behaviour is probably already right, but only for someone who knows those numbers. Nothing ties the literals to their meaning, so a later edit could quietly drift. I'll import android.view.Gravity and return the named constants, which keeps every value the same.

I considered Gravity.START and Gravity.END, since the property names suggest them. Their values differ from 3 and 5 because they carry the relative-direction bit, and any code that compares or stores these numbers would then change. So I keep LEFT and RIGHT to preserve the returned values exactly. Whether the rest of the class passes these through as gravity for a TextView still needs a look. A test should confirm that the three properties still return 1, 3 and 5.